The usage-stats fragment and several neighbouring click listeners are full of bare literals where Android offers named constants: API level checks compare SDK_INT against 21, toasts pass 0 as their duration, and the permission dialog's window background is built from colour 0. A reader has to remember that 21 means Lollipop, 0 means a short toast and 0 means transparent. Readers should be able to see the intent in these places without looking anything up, and behaviour must stay exactly as it is today.

Right now the fragment gates its permission handling on Build.VERSION.SDK_INT compared with the literal 21. That happens in the view setup path, in the activity-result handler (which returns early below 21) and in setUserVisibleHint. The "Access Denied" toast passes 0 as its length, and the dialog window gets new ColorDrawable(0), with a comment saying that colour 0 is fully transparent. Nothing here is broken. The cost is readability: the intent lives only in comments or in the reader's memory.

I'll swap each literal for the framework constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21, Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. Every comparison keeps its operator: >= stays >= and < stays <, so the branches run on the same devices as before. The fragment needs an import of android.graphics.Color. Toast and Build already appear in the file. I could bring in an annotation-driven lint rule or a helper like isLollipopOrLater(). A helper would add an indirection in several files for a one-token check, and the framework constants are what lint and other Android readers expect. I'll leave the transparency comment in place, since it still explains why the inflated layout supplies the visible background.

The same literals appear in sibling classes that change alongside this one. UsageDialogClickListener gates the usage-access settings intent on API 21. UsageStatSuspendLambda has the nested period check for 55 and 345. DeleteMediaClickListener, ActionClickListener and DeleteFileClickListener all show toasts. Each gets the identical substitution. I need to read the ternary in UsageStatSuspendLambda carefully so that only the SDK literal changes and the period logic stays as it is. Other files probably use these literals too, and a search for "SDK_INT >= 21", ", 0).show()" and "ColorDrawable(0)" should catch them.

Because every constant equals the literal it replaces, the behaviour should be unchanged. A test can pin that down. It should check that on API 21 and above the permission panel shows and hides according to hasUsageStatsPermission, that below 21 the result handler returns without acting, and that a denied result still shows the "Access Denied" toast with LENGTH_SHORT.